When the coach lookup fails on the server side, the app shows the same fixed network-error message it shows for a real connection failure. Users should see the server's own explanation in that case, so a rejected request isn't mistaken for a network problem.

Right now `getCoachByStudentIdAndSubjectType` reads `success` from the response. It hands the raw string to `CoachParse.parseCoachInfo` only when `success` is true. A false `success`, a null response and malformed JSON all end at the fixed network message. The server's `msg` is therefore thrown away whenever the answer is a valid rejection. `CoachParse` already reads the wrapper itself, which is why it gets the full string. I want it to handle the false case too and show the server's `msg`. I still need to confirm it does that properly before relying on it.

So I drop the `if (success)` gate and always return the parse result for a JSON answer. I keep the `jsonObject.getBoolean("success")` call for its side effect. If `success` is missing or is neither a boolean nor a "true"/"false" string, it throws `JSONException`, and that case still falls through to the network message, as null and malformed input do. A test should pin down four things. A false `success` with a `msg` yields that text. A true `success` yields the parsed coach info. Null and malformed input, and a missing `success`, still give the network message.